The block-mode decryption code gives wrong results in two places. In CFB-8 decryption the plaintext goes wrong after the first byte. With PKCS7, ANSI X9.23 or ISO 10126 padding, a bad last byte is not caught cleanly: a zero, a high byte above 127, a count larger than the block, or empty output gets through or fails in an odd way. Bad padding also raises a digest-state error. Decryption should match the JDK's output and report bad padding as an ordinary crypto error. The mode class also needs to sit under the new transform base class.

In the byte-wise CFB step, each output byte is buffer[0] XOR the input byte. The code then writes buffer[0] into the register's last position. After processBlock, buffer[0] holds the keystream byte, not the cipher byte. On the decrypt side the cipher byte is the input byte, in[inOff - 1], so that byte has to be fed back. Re-XORing the output would give the same value, but reading the input directly is simpler. A test should decrypt CFB-8 data over several blocks and compare it with the JDK's AES/CFB8. An odd length is worth covering, since the defect only shows from the second byte on.

For padding cases 2, 4 and 5, the count is read as a signed byte and checked only against out.length. A negative count passes that check, and empty output throws an index exception. I mask the byte with 0xff, treat empty output as bad, and mark zero or anything over blockSize as -1. Then one check rejects a negative count or one larger than the output, and throws CryptoException, which matches what the new base class uses for its other errors. Changing the superclass to CipherTransform probably still needs a look at the other subclasses and callers that relied on BlockCipher. Tests should cover a wrong key, a zero pad byte, a pad byte of 0x80 or above, and a pad byte of blockSize + 1, each expecting CryptoException.